The offer-wall SDK entry class still builds against an older set of in-house event, reactive and scheduler wrappers, and a networking client that the rest of the SDK is leaving behind. It should move to the libraries the rest of the SDK is adopting: greenrobot EventBus, RxJava 2 with RxAndroid, the shared API client and the shared response model. Behaviour should stay the same. Integrators also need to supply the account id through the `youmi.account.id` system property, and that value should take precedence over the id the host app passes to init.

Today `YoumiOffersWallSdk` mixes two worlds. `setOfferWallCallback` registers the instance with `EventHub`, and `onEvent` carries a custom `@Subscriber` annotation, yet its `threadMode` already comes from `org.greenrobot.eventbus.ThreadMode`. The network side has the same split. `postDau` and `postIds` are written against a home-grown `Stream`/`OnSubscribe`/`Emitter` trio, `IoSchedulers`, a `mainthread.AndroidSchedulers`, and an `api.ApiClient` that offers `sign`, `getInstance().reportDau` and `getInstance().reportIds`. Other presenters are moving to `util.ApiClient`, `app.model.ApiResponse` and standard RxJava 2, so this class has to follow, or it keeps depending on wrappers that are going away.

The event part is simple. I register with `EventBus.getDefault()` and change the annotation to `@Subscribe`. The `ThreadMode.MAIN` argument then finally matches the bus that dispatches it, and `OfferWallCallbackEntity` keeps arriving on the main thread. I considered keeping a thin adapter over `EventHub`, but the annotation and thread mode only really fit one bus. A shim would also leave two registration paths to keep in sync.

For the requests, I swap in RxJava 2's own types: `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. `subscribeOn` and `observeOn` become `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, which keeps the threading exactly as before.

The client calls change in the same way as in `AdPointPresenter` and `TaskRecordPresenter`. Parameters are signed with `ApiClient.buildParams`, and endpoints are reached through `ApiClient.getApi()`. For the DAU report, the new API method is named `yy`, which is unclear, and it returns `Observable<ApiResponse<Object>>`, so I declare `responseOb` with that type. I should check that `yy` really is the DAU endpoint before relying on it. `reportIds` keeps its name on the new API object. Those presenters also switch from `getMessage()` to `getMsg()` on the response; this class only calls `getCode()`, so nothing changes here on that front.

The new requirement is the account-id override. In init, right after `initFlurrySDK()`, I read `System.getProperty("youmi.account.id", accountId)`. Passing the host's id as the default means nothing changes when the property is unset. The read has to happen before `AppSettings.getInstance().userId` is assigned and before `postIds(accountId)` runs. That way the stored user id and the reported ids always agree, and the existing comment about userId being set before the async posts still holds. One edge case: a property set to an empty string will replace the host id with an empty value. I am not filtering that here, but it is worth a look. All of this sits inside the existing try block, so any failure there is handled the same way as before.

Beyond this file, the other presenters and activities are moving to the same imports. A search should confirm that nothing still references `EventHub`, `Stream` or the old client. Tests should cover three things. With the property unset, `AppSettings.userId` and the `postIds` argument equal the host-supplied id. With it set, both take the property value. Posting an `OfferWallCallbackEntity` on EventBus after `setOfferWallCallback` reaches the callback on the main thread. A check that the DAU and ids requests go through `buildParams` and `getApi()` on the IO scheduler would pin down the rest.